Many Robolectric job tests set up a "returning user on Home" by copying the same steps: launch, dismiss the welcome dialog without registration, settle, restart. The duplication is noisy and drifts, with settle times of 300 in some tests and 500 in others. Tests should get a returning user's app in one shared, consistent way.

In this notifications-history test, the @Before method calls AppHost.launch(), looks up the "welcome" DialogFragment by tag, clicks welcome_without_registration, settles for 300 ms and restarts the host. Close to a dozen other test classes repeat this block. Some settle for 300 ms, others (TournamentJobTest, AuctionJobTest, SettingsJobTest, PremiumJobTest, DealsJobTest) for 500, and AppStart has its own variant with longer waits. The right place for this flow is AppHost, as a launchReturning() factory next to launch(). I don't want a base test class for it, because the tests share no other setup and some, like DealsJobTest, still need a plain launch().

The helper settles for 500 ms. For this class that is longer than the 300 it used before, which should only make the setup more robust. After the switch the DialogFragment import here is unused and goes, along with the same import in the other tests that no longer use it. The test bodies stay unchanged, so the existing assertions on Home after restart still pin down that the returning-user state is reached.